Once the app targets Android 12, push notifications fail to post, because the system rejects any PendingIntent created without an explicit mutability choice. Tapping a push and the "pause today" action on type 3 pushes must keep working on new Android versions.

PushMessageHandler builds two PendingIntents. The content intent comes from getActivity, with notificationId as the request code. The pause action comes from getService and is added only for type 3. Both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so the notification is never built. Neither intent needs the system or another app to fill anything in. Immutable is the right choice here. Mutable is only for templates that list items fill in, like the station template in the widget service. FLAG_UPDATE_CURRENT still lets us replace our own extras, and I keep the request codes, so each notification keeps its own PendingIntent.

FLAG_IMMUTABLE exists only from API 23. ShortcutEditorScreen guards it by SDK version, so I still need to check minSdk and whether these call sites need the same guard. A test should build a type 3 push on API 31 and check that posting does not throw. It should also check that the tap delivers the current extras and that the pause action still reaches PushNotificationService with the right "sid".